In MultiplexHandler, the casts use opaque names: nr.k_2 stands for a one-argument function, and w2.x0_2 stands for a Compose mutable state. Please replace them with the real Kotlin and Compose types so the callback dispatch can be read and checked. The code should behave exactly as it does now.

Two spots in MultiplexHandler use these names. In the kind-5 branch, target is cast to nr.k_2<Any?, Unit> before it goes to the credential controller lambda. In onActivityResult, target is cast to w2.x0_2<*>, and its value is cast to nr.k_2<Any?, *> and invoked with the result. The other files being updated already treat nr.k_2 as Function1, w2.x0_2 as MutableState and yq.c0_2.a as Unit. I am bringing this handler in line with that. The change is the cast to Function1 in the kind-5 branch, and the casts to MutableState and Function1 in onActivityResult, plus an import of androidx.compose.runtime.MutableState. Function1 needs no import because it comes with Kotlin.

Behaviour should not change. The same objects get cast and invoked, so a wrong type still throws a ClassCastException at the same place. The controller lambda's parameter type probably has to accept Function1, and that still needs a check. A test should check two things. Kind 5 still forwards to the credential controller. onActivityResult still invokes the function held in the state with the given argument.